In the PC test POS, PIN encryption for the TongLian and YiTong channels only works when the transaction carries track-2 magnetic data. For transactions without it, such as manually keyed or chip-based ones, PIN-block building gets no card data, and YiTong processing fails outright when it tries to encrypt the missing track. These transactions should go through. The PIN block should be built from the card number when no track data exists, and the track-2 encryption step should be skipped when there is nothing to encrypt.

Today both the TongLian and YiTong branches call Util.pin2pan with n.pin and n.magneticCardData2 as the account source. When magneticCardData2 is null, pin2pan receives null, which probably throws or yields a meaningless block. The YiTong branch goes on to convert mag with HEX.hexToBytes and call mag.length() and mag.substring unconditionally. It then replaces the 16 characters just before a 1- or 2-character tail with their ADK-encrypted form. A null track therefore fails with a NullPointerException before anything is sent.

The fix is to fall back to n.pan whenever magneticCardData2 is null. Earlier in the same method, '=' is already replaced with 'D' in n.pan, so it has the same shape pin2pan sees in track data. I still need to check that pin2pan extracts the account digits the same way from a bare PAN as from a full track-2 string. I keep the fallback inline at both call sites rather than reassigning magneticCardData2. Assigning pan to the track field would make YiTong encrypt and send a fake track-2 field, which is wrong. For YiTong I wrap the whole track-encryption block in a null check on mag and leave the algorithm unchanged, so transactions that do carry track data produce exactly what they do now.

The null guard does not handle an empty string or a track shorter than 16 plus the tail length. In those cases the substring would still throw. I leave that as it is because the request concerns absent track data. Tests should cover three cases. First, TongLian and YiTong with a pan and no track-2 data produce a PIN encrypted from the pan-based block and no exception. Second, YiTong without track-2 leaves magneticCardData2 null. Third, YiTong with track-2 gives the same encrypted track and PIN as before.